The settings click handler spells out its preference keys ("fentavio:muted", "fentavio:throwMode") as raw string literals. The other settings handler uses the shared key constants on GameViewModel. If a key is renamed in one place, the mute and throw-mode choices quietly stop reaching whatever reads them back. Make this handler use the same key definitions as the rest of the settings code. It should also read as plainly as its sibling.

Right now `SettingsClickAction.invoke` switches on `mode`. Case 0 flips the muted flag. Case 1 sets the throw mode to TAP, and the default case sets it to MOTION. Each case first updates the in-memory value on `settings`, then writes the same value to `prefs`, using hardcoded key strings. The toggle handler already writes mute through `GameViewModel.MUTED_KEY`, so the same key exists in two forms that must stay in sync by hand. I will point the mute write at `MUTED_KEY` and the throw-mode writes at `GameViewModel.PREF_KEY_THROW_MODE`. That field probably needs to exist or be checked on GameViewModel so that it holds the same "fentavio:throwMode" value, which keeps stored data compatible. I will also drop the local aliases (`s`, `s1`, `mode2`), which add nothing. The toggle handler gets the same cleanup.

The stored values "tap" and "motion" stay literal, because the comment ties them to the reader. Moving them into constants is a separate question. The order of in-memory update and then prefs write stays as it is.

A test should click each mode. It should assert that the LiveData value changes and that the prefs entry under the same key the loader reads holds the expected boolean or string.